The topic-creation test only proves that a new topic's title shows up in the track feed. It never checks what the app actually sent: the cropped and uploaded cover, the chosen type, and the keyword. It also keeps private copies of the view finder, the fake system camera and a hand-rolled wait loop that the other topic tests duplicate. This makes it long and easy to let drift. I want the test to use the shared test host for these steps and to assert on the stored topic's cover, types and keywords, so that a broken upload or a dropped field fails the test.

Today the test walks the whole flow. It picks a type and searches users with a private `find` that looks for the first shown view of a class. It accepts the similar-topics prompt and then starts whatever intent comes next via `awaitStarted`. For the cover it taps the album's first grid cell and runs its own `camera` helper. That helper checks for `ACTION_IMAGE_CAPTURE`, fills a 160×120 bitmap with one colour, writes a JPEG under external storage at the path taken from `EXTRA_OUTPUT`, and answers OK. It then taps the crop button and spins up to 300 times, polling the main `ShadowPausedLooper` and idling, until the crop activity finishes. At the end it only checks that the main screen's texts, after the track header reloads, contain "夜跑达人的十公里". Nothing confirms that the cover was uploaded or that the type and keyword reached the server.

The photo helper, the finder and the polling loop are repeated across the topic tests, and `TopicPublishTest` has its own camera with random pixels. I am moving all of that onto `Host`: `Host.find` for the finder and `host.takePhoto(album)` for the grid tap plus the camera answer. `host.await` replaces the crop loop. `Host` probably needs `find` to be public and static, since `takePhoto` and the tests both call it, and I need to check that. Using the shared camera also changes the picture from a flat colour to seeded random pixels. That should be harmless for this test, but the crop still has to accept a 120×90 image.

`await` itself needs a fix before I rely on it for the crop. It tested `t < max` before `done`, and after the loop it called `done` again. That evaluates the condition one more time than needed and can give a different answer from the one that ended the loop. I am rewriting it to check the condition first on each pass, remember the result in `met`, and return that. A condition that is already true then costs no polling, and the caller gets back the value that stopped the wait. The 30-second limit for the crop is generous, because the crop writes a file and that can take several looper turns.

Instead of starting any intent after "继续创建", I use `CreateSteps.next(host, TopicCreateActivity.class)`. A wrong destination then fails right there rather than later on a missing text. The local `camera` method and the imports that only it and the grid tap used (Bitmap, Uri, Environment, MediaStore, file streams, GridView) go away.

The new assertions read the local server's state. I take the `store` field of `Host.server()` by reflection, which saves adding an accessor to the server for one test. I still need to check that the field is a fastjson `JSONObject` with a `topics` array. I walk that array and keep the topic whose title is "夜跑达人的十公里". The checks are: its cover's `origin_url` contains "name=up", meaning the cover went through the upload rather than a preset; `trace.types` is exactly `["2"]`; and `trace.both_kw` is `["十公里"]`. These exact strings pin the serialised form the app sends.

To pass, the test must still reach the track screen as before. The screenshots stay at the same points, and the stored topic must carry all three fields. If the upload step or the type/keyword wiring regresses, the feed might still show the title, but these assertions will now fail.